The Hilt base class for the ID-check problems fragment, and several sibling fragment bases, enforce the "don't reattach a retained fragment to a different activity" rule by calling a helper from an unrelated third-party SDK. The check should rely on Hilt's own precondition support instead, keeping the same condition and message, so fragment injection stops depending on another library's internals.

In `onAttach(Activity)`, `Hilt_IdCheckProblemsFragment` checks that either `contextWrapper` is null or `FragmentComponentManager.findActivity(contextWrapper)` is the incoming activity. It does this through `f_2.i` from `com.moloco.sdk.internal.services.events`, an ad SDK's internal package with an unclear name. Only `initContextWrapper()` and `inject()` follow. Nothing about fragment injection should hang on that package, whose API can change or disappear without notice. I switch to `dagger.hilt.internal.Preconditions.checkState` and write the name out in full so the import can go. I keep the condition and the message text exactly as they are.

The same pattern appears in the other Hilt fragment bases, some of which call `com.bumptech.glide.d_2.b`. I change all of them together. I still need to search the project for other callers of `f_2` and `d_2`. A test should attach the fragment for the first time, then reattach it to the same activity, and expect both to pass. It should then attach it to a different activity and expect an `IllegalStateException` that carries the "onAttach called multiple times with different Context!" message. The helper I am removing probably behaves the same way, but I need to confirm that.